The click listeners in the shape-join puzzle extend a class called `e`, override a method `b`, and play sounds through `a()`. These names are unreadable and hide which framework callbacks are involved. They should use the real scene2d click-listener and sound API names so the code reads plainly and stays maintainable.

ResetClickListener2 extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `b(InputEvent, float, float)`. In the body it plays the click sound with `clickSound.a()` when sound is enabled, then calls `levelView.game.refreshHost()`. The behaviour is correct, but nothing in the names shows that this is a scene2d `ClickListener` handling `clicked`, or that `a()` plays a sound. I am renaming to the real API: extend `ClickListener`, override `clicked`, call `play()`. The logic stays exactly the same: the sound-enabled check, the order of sound then refresh, and no slide.

A partial rename would break compilation, because the superclass and its override must agree. So every sibling listener changes in the same way. That covers Retry, Home, GameMenu, Exit, BackPress, PreviousPage, Play (which also gets `addAction`) and Close, plus probably others. A test should check that a click calls `refreshHost` every time and plays the sound only when sound is enabled.